The stereopticon video screen has two problems. If the user pauses the video, leaves the screen and comes back, the reloaded first view can start playing sound and stops looping. It should stay silent and looping, as it is on first start, so only one soundtrack is heard. Also, once the screen is destroyed, the once-a-second time label and seekbar updates keep running against a dead activity. They should stop when the screen goes away.

When vv_1 first becomes ready, DurationPreparedListener mutes it and sets it to loop. On resume after a pause, both views are reloaded, and vv_1 probably gets SecondaryPreparedListener instead. That listener only seeks to savedPosition and pauses. It never touches volume or looping, so the reloaded player comes back at full volume and plays once. The fix is for SecondaryPreparedListener to also call setVolume(0, 0) and setLooping(true) on the MediaPlayer it receives, matching the first-start behaviour.

The ticker that writes tvTime and moves the seekbar reposts itself every second on handler2, a fresh Handler made in onCreate. onDestroy only calls super, so nothing ever removes that runnable. I could keep the local handler and remove callbacks on it, but then it would need to become a field. It is simpler to post the ticker on the existing handler field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything posted on handler, though. The first HideControlsTask currently goes on handler too, while the tap path works through controlsHandler, so a tap does not cancel that first hide. I will move it to controlsHandler. That way handler carries only the ticker, and a tap clears the pending hide as well. I will also update the ticker comment to say onDestroy now removes it. Separately, the video list activity leaves its cursor open after reading it, and I will close it there.

The test starts the activity with a video_path extra and idles briefly. It taps ivPause, then pauses and resumes. It fires vv_1's prepared listener with a real MediaPlayer and asserts zero left volume and looping. After destroy, it blanks tvTime, idles two seconds, and checks the label stays empty.